The season home-screen widget does not respond as it should. When a season widget has no day linked to it, or its linked day has been deleted, it shows the "click to choose" spring-styled look, but tapping it does nothing, so the user cannot pick a day. The widget also does not redraw when the system asks for a widget update, so placed season widgets can go stale or stay blank after events such as a reboot. The fix should make empty season widgets tappable and keep every placed season widget up to date, as the other widgets already are.

Today `updateWidget` in SeasonWidget builds one RemoteViews. When `item` is null, it applies the spring colours and then calls `showPlaceholder` partway through. `showPlaceholder` pushes its own views with the click intent. But `updateWidget` then goes on and ends with a full `appWidgetManager.updateAppWidget` of its own views, which set no click. That last push replaces the placeholder, so the empty widget looks right but cannot be tapped. The stale comment at that spot even says so. SimpleWidget and SquareWidget have the same ordering fault, and they need the same correction alongside this one.

The least invasive fix is to move the placeholder call after the final update and guard it with `item == null`. That way the click intent is the last thing pushed. I could instead set the PendingIntent directly on the views inside `updateWidget`, but `showPlaceholder` already owns that intent. Duplicating it would let the two drift apart. The new BaseWidget elsewhere takes the build-once-with-click route, but rebasing SeasonWidget onto it is a larger move than this bug needs. One thing still needs a look: the text says `showPlaceholder` pushes the same layout, so the spring styling set earlier stays. I should confirm that a second full update from it does not wipe the texts and colours just set, because a fresh RemoteViews would reset anything it does not set itself.

The second problem is that SeasonWidget has no `onUpdate`, so system refreshes never redraw it. I plan to follow the pattern the comment attributes to the other widgets. I load every stored WidgetBean from `widgetDao().getAllWidgets()`. I ask the manager for all ids placed under SeasonWidget's own ComponentName, rather than trusting only the ids passed in. I give each id the placeholder first. Then, for each id with a stored row, I fetch its day with `getItemById` and call `updateWidget`. If a row exists but its day is gone, `getItemById` probably returns null, and that falls back into the null-item branch, which now keeps the click. An id with no row just keeps the placeholder. If there are duplicate rows for one id, the widget is drawn twice; that is harmless but worth noting. The cast of `getAllWidgets()` to ArrayList assumes the DAO returns one at runtime, and the database being touched on the broadcast thread also needs a check.

I am also adding a static `updateAppWidget` that just delegates to `updateWidget`, with the same signature as in Simple and Square. Callers that refresh a widget after the user picks a day can then use one name for every widget type. Those call sites still need updating.

A test should pin down three things. First, for a null item, the last RemoteViews pushed for the widget id carries the choose click. Second, `onUpdate` visits every placed SeasonWidget id, draws ids without a row as placeholders, and draws ids with a deleted day as placeholders too. Third, the styling of the null-item spring look survives the placeholder push.